The JSON helper for the more-threads page info model does not compile. Its parse, parseField and serialize methods call Jackson parser and generator methods that can throw the checked IOException, but the methods neither declare it nor handle it. The same is true of the sibling thread-query helpers. I want these helpers to build. Read and write failures should reach callers, not be hidden. Parsing and serializing has_next_page should behave exactly as it does now.

Right now parse checks getCurrentToken against START_OBJECT and calls skipChildren when the token isn't an object start. It then walks the fields through the private parseField, which handles has_next_page. serialize calls writeStartObject and writeBooleanField with getHasNextPage. Jackson declares IOException on the parser and generator calls, and none of these three methods declares it, so javac rejects the class. The page-info helpers for the thread-list query and the message list have the same gap, and so do the message-threads helpers that enclose them.

One fix would be to catch IOException inside each method and rethrow it as an unchecked exception, or to return null. I don't want either. Returning null would make truncated or malformed input look like the "not an object" case, which already yields null. Wrapping would hide a real I/O failure behind a different type. Declaring throws IOException on parse, parseField and serialize, and importing java.io.IOException, keeps the method bodies as they are and lets the error travel up the call chain. The enclosing message-threads helper probably calls this page-info parse and serialize, and it gets the same throws clause. So the chain stays consistent only if every level declares the exception.

What else needs a look: every caller of these public parse and serialize methods outside the helpers must now handle or declare IOException, so I'll search for them. parseField is private, so only parse is affected by it. A test should parse an object with has_next_page true and check that it round-trips, and should check that non-object input still returns null. It should also feed input that fails mid-stream and assert that an IOException reaches the caller instead of a partial model.